Once the family game list has loaded a page, it never loads another one. The presenter marks itself as loading as soon as the request is built, but nothing clears that mark when the request succeeds, fails or is cancelled. So every later pagination or refresh attempt is refused. Loading should count as in progress only while a request is actually running.

Right now the method sets curPage and then sets isLoading to true before it even returns the Single from FamilyModel.Instance().loadFamilyGameList. The old comment itself admits this runs before anyone subscribes. Nothing in the chain ever sets isLoading back to false. The flag is probably one of the checks that gates this method, since curPage only changes after all three checks pass. Once the flag is set it stays set. If a caller builds the Single but never subscribes, the flag is still stuck.

I want the flag tied to the subscription's lifetime. I'll add doOnSubscribe to set isLoading true and doFinally to clear it, both placed after the flatMap. doFinally covers success, error (including the Single.error from a failed ServiceResult) and disposal, so it also covers the bindUntilEvent DESTROY case. Resetting the flag by hand in the caller's success and error handlers would miss disposal. Those handlers live in other code, which I still need to check for any manual isLoading handling.

curPage is still set eagerly, so a failed request leaves it moved forward. I'm not changing that here. A test should check that isLoading is true during the request, false after success, false after an error result, and false after disposal. It should also check that a second page load works after the first one finishes.